The WeChat login flow in WeChatHelper subscribes to app-wide config events through a helper named DensityUtil. It builds its login request with StringBuilderHelper.adaptToObservable and chains calls named a() and b(). None of these names say what they do. A reader cannot tell where the thread switch happens, where the disposable is recorded, or where the response is mapped. The same event and request plumbing is being moved to consistent, readable names across the app. The login path should read like standard RxJava, and its behaviour must stay exactly the same.

Today, after sendReq, WeChatHelper listens for AppConfig events through DensityUtil.toObservable. It hops to the main thread and handles each event. When what == 1, it either reports onLoginFailed (arg1 != 1) or extracts the openid and posts a login request. That request is built with StringBuilderHelper.adaptToObservable and goes through an opaque chain of a() and b() calls. In both branches it then disposes the listener. The logic is fine. The problem is readability: a method named b on a scheduler class, or a on a stream, tells nobody whether it is subscribeOn, observeOn, map or subscribe. It is also odd to get an event bus out of a class named for density math.

Other screens such as FindFragment and DatingFragment are moving to RxBus.toObservable for events and RxRequests.toObservable for turning OkGo requests into Observables. DensityUtil becomes a plain utility class in app.util with dp2px, getColor and similar helpers. I want WeChatHelper to match, rather than keep a private alias or wrapper, so there is one obvious way to do this. The chain's order and meaning are preserved. The listener observes on the main thread and subscribes with the same lambda. The request subscribes on Schedulers.io(), records the disposable via doOnSubscribe into loginActivity.addDisposable, maps with ResponseDataMapper.INSTANCE, observes on main, and subscribes with DelayedLoginCallback. The imports change accordingly: RxBus and RxRequests come in, and DensityUtil and StringBuilderHelper go out of this file.

The edge cases stay as they are. Events with a different `what` are ignored and the listener stays alive. A failed arg1 still disposes after calling onLoginFailed. The unchecked cast to Observable<LzyResponse<UserLoginModel>> remains, so RxRequests.toObservable probably needs to return something castable to io.reactivex.Observable; I should confirm its signature. I also need to check that the remaining callers of the old DensityUtil event method and of StringBuilderHelper are updated, or the build breaks elsewhere.

A test should post an AppConfig with what == 1 and arg1 != 1 on the bus and assert that onLoginFailed fires and the subscription is disposed. A second test should post arg1 == 1 with a payload that StringUtils.extractOpenId understands, and confirm a POST goes out with login_type "1" and that openid, tagged with the activity's request tag. A third should post an event with another `what` and check that nothing happens and the listener stays subscribed.